The Android client compares every server reply code against a bare "0" literal in each activity and fragment. We want the success code named once and shared, so every screen checks success the same way and the code can change in one place.

Today ColQuestionActivity's onNext checks bean.getCode().equals("0") before it fills or appends to mAdapter. The same literal shows up in many screens: WkDetailActivity, MyVipActivity, the profession fragments, the list activities, ZhaoYyActivity and others. The meaning of "0" is never stated anywhere, and if the backend ever changes it, every copy has to be found by hand. I want one named constant, CallbackCode.SUCCESS, in the net package, and every one of these checks should use it.

The branching itself has to stay exactly as it is. The constant must still be the string "0", and the call must stay in the form getCode().equals(...) so that behaviour and null handling do not change. The page == 1 logic, the isAdded guards and the stale-response checks all stay the same. Some comments still say code "0", which is still correct. A small test should pin CallbackCode.SUCCESS to "0".